The sign-up test in the registration tests claims more than the app does. It posts the sign-up form itself, then signs in as the new customer and checks the stored first name. But the app only shows the server's sign-up page in a web view and offers a back button. The form post is the server page's job, not the app's. The test should cover only the app's part: the server's page appears, and back returns to sign-in.

Today `signUpPageMakesACustomerWhoCanSignIn` opens registration and goes to sign-in, then taps `tvSignUp`. It reads the URL last loaded into `wvPage` and checks that the page holds a form posting to `SignUp`. After that the test does the web view's work by hand. It URL-encodes a set of fields with `URLEncoder`, posts them with its own `http` helper to `SignUp` resolved against the page URL, and expects "Your account is ready". It then taps `ibLeft`, signs in as ann@example.com, and asserts that `LocalStore` holds "Ann". No app code sends that POST, so the middle and last steps test the server page and the test helper rather than the app. The sign-in at the end passes only because the helper created the account.

I'll keep the steps the app owns: the page loads, it contains the form, and `ibLeft` lands back on `SignInFragment`. I'll rename the test to match. I'm not trying to drive the WebView into submitting the form, because the test environment probably doesn't run page scripts or submit forms. The `URLEncoder` import goes. I still need to check whether `AppFlow.ZIP`, `submitSignIn`, `next`, `MainActivity`, `LocalStore` and `assertEquals` are still used elsewhere in this file before touching their imports. Some of the sibling test classes are getting the same treatment, dropping assertions that lean on server-side behaviour.